Processing a schema redefine crashes with a NullPointerException in SmRedefineImpl in two cases. One is when the redefined document has no single fragment. The other is when a redefined type component has no base type. Either situation should be treated as "nothing found" or "nothing to rewire" instead of aborting. That lets resolution continue and report real errors.

The component lookup takes the included document and calls getSingleFragment() on it. It then calls getComponent on the result without checking for null. When the document has no single fragment, that call throws. The document itself is already null-checked, and that branch returns null. The natural fix is to extend the same convention to a null fragment, so the caller sees "not found" as it already does for a missing document. Throwing a dedicated error here would diverge from that existing pattern.

In the redefine wiring for types, the code casts getBaseType() to MutableType and compares its expanded name with the redefined name. A type with no base type makes getBaseType() return null, and the comparison then throws. A null base can't be a self-reference, so skipping setReference is right. The existing comment says mismatched bases are reported later by resolveAndCheck, and it probably covers this case too, though I should confirm that. Tests should check that the lookup returns null when a document has no single fragment, and that redefining a type with no base type completes without throwing.